The project's base package is moving from com.dalvenor.vitalij.tanksapi to com.dalvenor.drarira.tanksapi. The data-binding implementation for the contact-us list item still names its model, the ConfigType enum and the ButtonBinding adapter by their old fully qualified names. Once those classes live under the new package, this binding no longer compiles, and neither does the rest of the app. The binding should refer to the relocated classes under the new package, and its behaviour should stay exactly as it is now.

ItemContactUsBindingImpl accepts variable id 2 in setVariable and casts it to ContactUsModel. setItem stores the item, ORs a dirty bit under the lock, and asks for a rebind. In executeBindings, when dirtyFlags & 0x3L is nonzero, it reads the item's config type and passes it to ButtonBinding.setConfig on mboundView0. Every one of these references is fully qualified under com.dalvenor.vitalij.tanksapi. Since the package is being renamed to com.dalvenor.drarira.tanksapi, each of those names will point at nothing.

The fix is to swap the vitalij segment for drarira in each fully qualified name: the ContactUsModel cast, the setItem parameter type, the local types for ConfigType and the item in executeBindings, and the static call into ButtonBinding. Adding imports would be cleaner to read, but this class uses inline qualified names throughout. Keeping that style means only the package segment changes, and the control flow, the dirty-flag masks and the variable id 2 stay exactly as they are.

The sibling bindings for dynamic schedule, global map season, rating content, tank info, tank crew and comparison schedule need the same rename, and probably more files beyond those. I still need to check the abstract ItemContactUsBinding base class, the layout XML variable types and the model classes themselves, because a mismatch there would break the setItem signature. A test should build the project cleanly and confirm that binding a ContactUsModel through setVariable(2, …) still returns true, still applies its config to the button, and still returns false for any other id.